Empty-string checks across the app go through an opaque helper, `c0.a`, whose meaning is unclear to anyone reading the code. This one applies to blog content in the grid adapter, comment input, error messages, URLs and similar places. These checks should read plainly as "is this string empty," using the readable utility library already imported, so the code is easier to maintain.

Today `BlogGridItemAdapter` hides the price text when `c0.a(blog.getContent())` is true and otherwise sets it to the content. The name `c0.a` says nothing about intent. Every call site uses it as an empty check: on null or empty it takes a fallback path such as hiding a view, showing a fallback toast or returning early. The adapter already imports `AdaptScreenUtils` from `com.blankj.utilcode.util`, so `StringUtils.isEmpty` from the same package is the natural readable choice. I am not writing a local helper or an inline `TextUtils` check.

I need to confirm `StringUtils.isEmpty` is null-safe and treats only null or zero length as empty, so behaviour stays the same. Call sites that pass `.trim()` keep doing that explicitly. The same swap has to happen wherever `c0` is imported, including the other activities, fragments, dialogs and helpers. Each `c0` import must be dropped so it doesn't linger. A small test should pin that null and "" hide the price text, while a non-empty string, including whitespace-only text, is shown.